On the favourites list page, the rows of the favourite markets do not respond to a tap or a long press. A tap should open the chart. A long press should start a drag to reorder the favourites, or, when a column is sorted, open the edit pop. Without this, users cannot reorder their favourites from the list.

In onViewCreated the fragment sets the instrument kind, gives firstListView a LinearLayoutManager and attaches viewModel.marketAdapter. It never gives that adapter a click or long-click listener, so the favourite rows ignore taps and long presses. The view model already has FavoriteListItemListener in the viewmodle package. I want one instance of it, built from the view model with 0, registered as both the item click and the long-click listener of marketAdapter. That keeps the chart, drag and edit-pop decisions in one place, so the fragment does not branch on sort state itself. What the 0 argument means needs a check in the listener. I'm leaving the recommend grid as it is.

There is a second problem for guests. FavoriteListVm's query callback currently just calls function(). A guest's favourites are built from the instrument details, so those details have to be in the shared store first. The subscribe callback should therefore pass it.result.orEmpty() through QrySearchConsumer, which then runs the callback. A Robolectric test should cover the guest flow. It should add the recommended markets, long-press with a column sorted, choose "move to the top", and check that the moved market stays first after the sort is cleared.